The Unity bridge activity has accumulated clutter from single-use locals and redundant copies. In the payment callback, the Unity object name, method name and message are each held in a throwaway variable. The exit dialog is stored in an oddly named variable just to call show on it. The banner helper copies its gravity argument and its layout params into second "final" variables only so the UI-thread runnable can reach them. The names are confusing and make the code harder to follow. I want these spots tidied so they read plainly, with no change to what the app does.

In finishPayProcess, a success code of 0 builds three local strings, "Game", "BuySuccess" and mPayId + "", and then passes them to UnityPlayer.UnitySendMessage. Nothing else uses those locals, so I can pass the literals and the concatenation directly, and the message Unity gets stays identical. The exit dialog does the same kind of thing: it assigns builder.create() to a variable called UniqueID, which is unclear and misleading, and then calls show on it. Chaining builder.create().show() keeps the same behaviour and drops the confusing name.

The larger cleanup is in addBannerViewToContentView. Right now it builds framLayoutParamTmp, sets its gravity to the gravity argument OR'd with Gravity.CENTER_HORIZONTAL, and then makes two copies, params and finalFramLayoutParamTmp. Those copies exist only because the anonymous Runnable passed to runOnUiThread needs final captures. It is cleaner to mark the gravity parameter final and declare the layout params final at creation, under the clearer name layoutParams, so the runnable can read both directly.

I considered other approaches, such as pulling the runnable into a named method or a lambda. Both are more change than this needs, and a lambda would depend on the project's Java level, which I would still need to confirm. Making the captured values final is the smallest step that works.

Behaviour has to stay exactly the same. The runnable still compares gravity against Gravity.TOP and Gravity.BOTTOM, adds mBannerTopContainer or mBannerBottomContainer, and falls back to the bottom container for any other value. The layout params object is the same one whose gravity was set before the runnable is posted. No callers change, because adding final to a parameter does not affect the method signature.

For verification, a purchase with code 0 should still send BuySuccess with the pay id to the Game object. The exit dialog should still appear. Banners requested at top, at bottom, and at some other gravity should land in the same containers and positions as before.